The store screen has no way to load its own data through its view model. The view model's live data for the owner's profile, summary, products and statistics is typed as Any?, so whoever fills or reads it has to cast blindly. I want the view model to load the store owner's profile and the first page of their products when given an owner id. Each field should carry its real model type, and a failed request, whether the service returns an error or the call throws, should reach the screen as a network error message.

Today the view model only works out isTokenEmpty from the stored token and declares five MutableLiveData fields. userProfile, profileSummary, storeProducts and profileStatistics are MutableLiveData<Any?>, and nothing in the class loads any of them. I'll give each its concrete type: UserProfile?, List<Summary>?, List<ProductObject>? and List<Statistics>?. Then the activity's observers get checked types instead of casts, and a wrong assignment fails at compile time rather than at runtime.

For the profile I'll call repository.getUserProfile(ownerId), subscribe on Schedulers.io(), observe on the main thread, and hand the result to StoreProfileObserver with case 0. That observer already knows how to spread a profile response across the store live data, so I reuse it rather than copy its branching here. Products are simpler. I'll call forumService.getStoreProducts with the token params, the owner id, offset 0 and size 20, and handle the result inline. When hasError is false, storeProducts gets result.data with nulls filtered out; if data itself is null, storeProducts becomes null. When hasError is true, networkError gets result.message, and a thrown error puts e.message there. I read hasError and message because the replied-topics view model is moving off isSuccess and errorMessage onto those same names. Both subscriptions go into disposable so they are cleared with the view model. Only the first page is fetched, so paging is a separate job. isEmptyStore is not set by either call, and I still need to check who sets it.

The activity must call these two functions and observe the typed fields. It can probably use the base activity's new showCustomErrorMessage to offer a retry. Tests should cover three cases. A response with null entries should leave only the non-null products. A hasError response should set networkError and leave storeProducts alone. A thrown error should put its message in networkError.